When new apps are loaded, updates to the stored "apps.new.list" set never persist reliably across restarts or processes, and the cached preference set can get out of sync. The updated list of new apps should be saved properly every time this runs.

Right now the runnable reads "apps.new.list" from the shared preferences (opened with MODE_MULTI_PROCESS) and holds the returned set directly in mNewApps. The loop over packageNames probably adds or removes entries in that set, but nothing ever writes it back. The set that SharedPreferences hands out must not be modified: changes to it are not guaranteed to be stored, and they can quietly alter the in-memory cache so it no longer matches what is on disk. That explains why the list behaves inconsistently.

I will make a new HashSet copy of the stored value and work on the copy. After the loop finishes, I will put it back with putStringSet and apply(). Calling apply() instead of commit() keeps the disk write off the calling thread. If nothing was stored, mNewApps stays null and I skip the write, so there is no null dereference and no empty entry gets created. A test should check three things: the preference holds the updated set after the run, the set instance that getStringSet returned is left unchanged, and a missing key stays missing.